The product carousel model still builds its "GOTO_PRODUCT" actions through the old `ActionManager` in `actions2`. Other screens are moving to the project's shared action manager, so this model should build its navigation actions the same way. Tapping a recently viewed item, list product or other carousel product must still open that product's page.

Today `StandardProductCarouselProduct` imports `actions2.ActionManager`. Its secondary constructors call `ActionManager.buildAction("GOTO_PRODUCT", partNumber)` for recently viewed items, list products and the item-with-currency case. The recently viewed case falls back to an empty string when `partNumber` is null. Across the codebase, callers are switching to `actions2.SFActionManager`. The cookie management header, the rewards join component, search and the bundles header all call `SFActionManager.buildAction` statically. Keeping this model on the old manager would leave one caller tied to an API that is being moved away from.

I'll swap the import and the three call sites to `SFActionManager.buildAction` and keep the arguments unchanged, including the `?: ""` fallback. The bundles header calls the same method with either two arguments or four, so the two-argument form should probably still work. I still need to confirm it returns the same action string format the click handlers parse. A test should check that each constructor produces a "GOTO_PRODUCT" action for the expected part number. It should also cover a null part number on a recently viewed item yielding an empty-part action rather than a crash.